The walkthrough editor has three problems. First, the counter of step changes never resets, so the level put on the element snapshot keeps growing for the presenter's whole lifetime. It should count only the changes since the last step that was played. Second, in the step options dialog, when there is no current step, tapping an option runs the one after it, and the tap can also land on the wrong action if the step changes while the dialog is open. Third, opening the pending-capture dialog with no current activity crashes. Taps should always run the option that was tapped, and that dialog should simply not appear when there is no activity.

Right now `attemptCount` is documented as counting every step change since the presenter was created, and `close` writes it into the snapshot via `setLevel`. Nothing ever brings it back down, so the bubble state and snapshot level drift upward across the whole session. The meaning we want is "changes since the last played step," and `onStepPlayed` is the natural reset point: it is the callback that marks a step as played. It currently starts with an empty line. I'll set the counter to zero at its top and reword both comments to match. A test should play a step, change steps a couple of times, and check that the level counts only from the play.

In the options dialog, the list is trimmed of its first entry only when `currentStep != null && !currentStep.isCurrentStepWT()`. The click handler instead shifts by one when `currentStep == null || !currentStep.isCurrentStepWT()`. Those conditions disagree when `currentStep` is null: the list is full but the tap is shifted, so option 0 runs case 1. The handler also re-reads `currentStep` at click time, which is a field that can change while the dialog is open. Rewriting the click condition to mirror the build condition would fix the null case but not the timing one. So I'll record, when the list is built, whether `allowedOptions` ended up shorter than `actions`, and use that final value in the listener. This ties the shift to the list the user actually sees. It probably assumes `allowedOptions` starts out the same length as `actions`, which I should confirm. Tests should cover a null step, a WT step and a non-WT step, and check which case runs for option 0.

`showPendingCaptureDialog` passes `SdkManager.getInstance().getCurrentActivity()` straight to `AlertDialog.Builder`. A null activity there fails, so I'll return early in that case. Silently not showing the dialog seems right, since there is nothing to attach it to. Callers may want to retry later, which is worth a look.